In the type 5 video row of the main Doula art adapter, binding checks whether the row is the playing row twice. The first check sets the shared player's click listener; the second check sets the cover and adds a `smallVideoHelper` null check that can never help, since the helper has already been used. I'd like this to be one block with accurate comments, to match the other home adapters.

Right now the type 5 branch calls `smallVideoHelper.addVideoPlayer(...)` and `smallVideoHelper.getPlayPosition()` with no guard. It then tests `getPlayPosition() == position` to install the `OnClickedListener` on the `AdVideoPlayer`. After that it runs a second `if` that tests `smallVideoHelper != null` and the same position equality before loading the cover. That null check is dead code: the helper was already dereferenced a few lines up, so a null helper would have thrown there first. It also gives a false impression of safety, and the comment above `addVideoPlayer` even mentions "the null check below". The two conditions are the same, and nothing between them changes the play position. So I can move the cover loading inside the first block.

Inside that block, the playing row loads the first cover image when the list is non-null and non-empty. Otherwise it loads "", which resets the cover. Other rows still leave the shared player alone. Behaviour does not change for a non-null helper, and a null helper still fails at `addVideoPlayer`, as it does today. I'm not adding a real guard, because the contract is that `setSmallVideoHelper` runs first. The comment needs rewording to say the helper is used without a null check. I'm making the same merge in `MainArtAdapter` and `MainMulVideoAdapter`. A test should show that only the playing row sets the listener and cover, including the empty-list case that passes "".